The fragment views still cast the result of every findViewById call to TextView, ArbokatEditText or Button, even though findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. EditNummerFragment, and the other fragments doing the same, should drop them with no change in behaviour.

In EditNummerFragment's view setup, every view lookup is written as an explicit cast: the header TextView, the two title TextViews, the nummer and plakette ArbokatEditText fields, and button_speichern. Since findViewById returns a type parameter bound to View, the compiler already infers the target from the declared variable type. The casts do nothing at compile time and only clutter the code. Some neighbouring fragments already use the uncast form, for example some of the title lookups in MassnahmeFragment and AuswahlBaumwerteFragment. So dropping the casts also makes the code consistent across files.

I keep every variable's declared type as it is, because that declared type is what now drives the inference. A mismatched layout type would still fail at runtime, the same as with the cast. The surrounding try block, the alias lookups, the text prefill and the click lambda that trims both values all stay untouched. The same cleanup goes into the other fragments: CheckListViewFragment, ChooseMapFragment, AuswahlFragment, AuswahlSymptomeFragment, MassnahmeFragment, InformationFragment and probably more. In CheckListViewFragment the double cast of context in onAttach also becomes a single cast to MainActivity. No new test is needed. A successful build and the existing screen behaviour showing the same titles, field values and save callback are enough to confirm nothing changed.